Several test classes each carry their own copy of two helpers: one that captures what code prints to standard output, and one that builds a white image to paint into. The widget and internal-frame copies are also subtly wrong, since each getGraphics() call returns a new context, so the fill colour is never actually set. The tests should share one correct version of each helper.

HoraTest has a private static printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the original stream in a finally block and returns the text. PrintTest repeats the same logic inline in printingBeforeSetupOnlySaysSo. PrintTest also has its own white-page builder. WidgetsTest and InternalFramesTest create images and call image.getGraphics() separately for setColor and fillRect. Each call returns a fresh Graphics, so the fill probably uses the default colour rather than white.

SwingFixture already holds the shared event-thread and wait helpers, so I am putting whiteImage(width, height) and printed(Runnable) there as public statics. whiteImage fills using a single Graphics2D. In HoraTest I can drop the private method and the java.io imports and static-import SwingFixture.printed, so its call sites stay unchanged. In PrintTest, the capture becomes a lambda, and the Graphics2D and java.io imports go away. The existing assertions, including the printed "You need to startup a printer first." message and the pixel colour checks, should still pass as they are.